Our LiveData fields get updated through short, unreadable method names such as `l(...)`. This happens in DispatchingClickListener and in many other listeners, dialogs and dispatchers. We want these call sites to use the standard LiveData API names, so readers can tell at a glance when a value is published or read.

In DispatchingClickListener, two branches publish values through a method called `l`. The reader-correction toggle first saves the flag under the episode id followed by " showReaderCorrection", then calls `showReaderCorrection.l(show)` and dismisses the popup. The push-update branch calls `submittingState.l(Boolean.TRUE)` before it builds the GET request. What `l` does is unclear from the name. From how it is used, it is probably the synchronous setter, since the flag is raised right before the request is issued. So I switch both calls to `setValue`, the name the framework uses for that. I do not use `postValue`, because that would hand the update off asynchronously and could reorder it relative to the request and the popup dismissal.

The same rename runs across the project. Other `l` calls become `setValue`, and elsewhere `d()` becomes `getValue()` and `f(...)` becomes `observe(...)`, so every caller compiles against one consistent API. Behaviour must not change. A test should check that toggling the correction stores the preference and updates the observed value, and that `submittingState` is already true when the request runs.